Pulling a robot's id out of an onBLEDeviceDiscovered script is copy-pasted across the test helpers and several tests, each with its own split-and-parse. I want one shared way to do it, so a change to the script's format gets fixed in one spot.

Today Page.connect parses the discovered script inline with split(", ")[1].toLong().toInt(). ScanConnectTest has its own private idOf doing the same. StartRun repeats it inline, and DriveConfigureTest stops at toLong() before calling toUInt(). These copies already drift slightly. If the bridge ever changes the shape of the discovered call, every copy breaks separately. The toLong-then-toInt step matters: the id is printed as a number that may not fit a plain toInt parse, and narrowing from Long keeps the bit pattern.

I'll put a single idOf(discovered) on Page's companion object, next to scripts and current, so tests can call Page.idOf without an instance. connect uses it too. ScanConnectTest drops its private copy, and StartRun and DriveConfigureTest switch to it. DriveConfigureTest then gets an Int, and its id.toUInt() probably still compiles on Int. The existing assertion that Bot123A's id equals 0x01020380 pins the parsing down.